The older collection page, MyCollectionActivity, lists ReviewSlide rows, but the shared collection list adapter only understands RevisionForm rows belonging to MyCollectActivity, so the older page cannot reuse it. That page should get the same row behaviour. Each row shows the sentence and picture of the slide's collection form. Select mode picks rows by the slide's id and reports check changes to the page. Tapping the star collects or uncollects the form by its code through the page. Single-row deletion must work for these rows too. MyCollectActivity has to keep behaving exactly as it does today.

Today the adapter is written around one page. It holds a MyCollectActivity and a formList of RevisionForm. onCreateViewHolder inflates item_my_collection with a LayoutInflater built from that activity. onBindViewHolder reads formList.get(position), and getItemCount and notifyItemDeleted both work directly on formList. The check listener interface has a single method taking a RevisionForm. MyCollectionActivity keeps its rows as ReviewSlide, where the row content is the slide's collection form (a ReviewForm), so none of this fits it. The error list adapter is moving to ReviewSlide and ReviewForm for its page, MyErrorsActivity, and reads the picture through getForm_picture. I should follow the same model here.

I could write a second adapter. But the layout, the ViewHolder, the select-mode flags, mSelectedList, the click listener and the deletion notifications would all be copied. I would rather keep one adapter with a second data source. I'll add a constructor that takes MyCollectionActivity, a List<ReviewSlide> and the course code. It delegates to the existing constructor with a null MyCollectActivity and a null form list, then stores the older activity and the slides. The rule is then simple: when slides is non-null, the adapter is in slide mode. getItemCount, onBindViewHolder and notifyItemDeleted branch on that, and the deletion range uses getItemCount() so it follows whichever list is active.

Because the activity field can now be null, inflation has to use parent.getContext(), which is correct for both pages anyway. I still need to check that the existing constructor doesn't dereference the activity or the list it is given. The slide path also relies on user being set by that constructor, since the star handler calls user.getUserId(). I need to confirm where user comes from.

The slide binding mirrors the existing row. The checkbox shows only in select mode and its state comes from mSelectedList.contains(slide.getId()). The sentence comes from the collection form, and the image is loaded through ImageLoader with olderActivity as context. The star is hidden in select mode. A row click outside select mode goes to mListener.onItemClick with the slide. Inside select mode it reports status 0 when the box is currently checked and 1 when it isn't, then flips the box. The star click asks CollectResultEngine.hasCollected with the user id, course code and form code. It then swaps the icon, runs AnimUtils.startCollectionAnim, and calls cancelCollection or collectionForm on olderActivity.

For the listener, I'll add an overload taking a ReviewSlide and make both methods default no-ops. That way MyCollectActivity's existing implementation compiles unchanged and MyCollectionActivity only overrides the slide version. The cost is that the compiler no longer forces an implementer to handle the form variant. I'm accepting that to avoid touching the other page. I also need to check that MyCollectionActivity actually exposes cancelCollection and collectionForm with (code, courseCode) arguments, and that ReviewSlide has getCollectionForm and ReviewForm has getSentence, getCode and getForm_picture.

A test should pin down several things. In slide mode, the item count equals the slide list size. Binding uses the collection form's sentence. In select mode, a tap invokes the ReviewSlide overload with the right status and position. notifyItemDeleted removes from the slide list and leaves the form path untouched. A second test should construct the adapter the old way and confirm MyCollectActivity's rows still bind, count and delete exactly as before.